Requests parsed through the debug route's JSON, XML and SOAP parsers come out carrying only the extracted payload body. The full raw request they arrived with is dropped. Downstream steps such as final logging then lack the original request data. The parsed message should keep that raw data.

In DebugRouteBuilder, jsonparser and xmlparser each build a message from the parsed bodyMap. They copy the payload entries into payload_body_map, set that as the body, and return. The SOAP path does the same: it builds an InterfaceRequestMessage, sets soapBodyMap as the body, and returns it. The full parsed map (bodyMap, or soapRawMap for SOAP) exists at that point, but it is never attached to the message. Anything reading the raw data later, probably the logging that builds the Elasticsearch document, gets nothing from these paths.

The fix is small. Each parser calls setRawData with the map it already holds, just before returning. I am not changing what the body contains, so consumers that read the body behave the same. This keeps the three debug parsers in line with the standard parser path, which is also being adjusted. A route test can send a JSON request through jsonparser and then finalLogging. It should assert that the log document shows up in Elasticsearch, keyed by the tracking id, within a bounded wait.